PriceSummaryRetryDialog probably no longer compiles: its call to WelnoBexDialog passes its button-tap and dismiss callbacks under argument names that the dialog probably no longer declares. The retry dialog should build again and keep its current tap and dismiss behaviour.

PriceSummaryRetryDialog hands WelnoBexDialog two lambdas as named arguments, onDialogButtonTapped and onDismissDialog. The first looks at action.welnoBexExistingDialogButtonAction, branches on isPrimary and sends a UiState. The second sends a UiState with currentState "DEFAULT" and the action of the first non-primary button, or null when there is none. Since nothing else is changing, WelnoBexDialog's parameters are probably now named actionEvent and onDismiss, so the old names no longer resolve. I still need to confirm that signature.

The fix is to rename the two arguments at this call and leave the lambda bodies unchanged. I am keeping the named form rather than switching to positional trailing lambdas, because two function parameters of similar shape are easy to pass in the wrong order. A test should check that tapping a primary and a non-primary button produces the same events as before, and that dismissing sends the "DEFAULT" state with the first non-primary action, or null when there is no such button.